The JiBX access classes for the collateral request and response bindings are cluttered with redundant casts. They pass `(String) null` as the namespace argument and cast values that already have the right type. This noise hides the real unmarshalling flow and makes the classes inconsistent with each other. Bring them all to one clean, uniform style without changing behaviour.

In this trade-in response accessor, `isPresent` calls `ctx.isAt((String) null, "ColumnFields")`. `unmarshal` parses past the `ColumnFields` start tag, assigns the result of `JiBX_sibs_collateral_trade_in_res_unmarshal_2_4` back to `tradeIn`, then parses past the end tag. The body method already returns an `OBSIBSCollateralTradeIn`, so that line is fine. The only noise is the `(String) null` casts. The charge accessors already pass plain `null` to `parsePastStartTag` and `parsePastCurrentEndTag`, so the bare `null` probably resolves without ambiguity. I'll still confirm that the compiler doesn't flag an overload clash on `isAt`.

The sibling classes need the same cleanup. In the trade-in, insurance and master request accessors, the body-method result goes into an `Object result` that is cast on return. I'll assign it straight to the typed local, as this file already does. That also drops the now-outdated ClassCastException comment in the master request accessor. I'll remove the redundant casts in the charge and chargor accessors too. Behaviour shouldn't change, so the existing round-trip unmarshal tests for each binding are what should confirm the same objects come back.